The scroll-to-top click handler for the female "jingxuan" fragment in ClickDispatcher3 goes through a numbered accessor, getBinding10(). Related code is moving to a plain getBinding() accessor. This handler should follow suit, and the list and its layout must still both scroll back to the top.

Case 20 in ClickDispatcher3's onClick casts the target to the female fragment. It calls getBinding10() twice: once to scroll recyclerView to position 0, and once to pass contentLayout to ViewScrollHelper.reset so the header comes back into view. The numbered suffix is unclear. Neighbouring code such as CallbackAdapter now calls getBinding() on the male fragment instead of getBinding12(), so the fragments probably expose a plain getBinding() accessor now. I'll switch both calls here to getBinding() and keep the behaviour and the order of the two calls the same.

I need to check that JingXuanFeMaleFragment really has getBinding() and that its binding still has recyclerView and contentLayout. If getBinding10() goes away, other callers of it elsewhere still need a look. A test should pin down that tapping the control scrolls the list to position 0 and resets the content layout.